The NFT observers' failure handlers call utility methods with unclear names (`ToastUtils.c`, `n_2.b`). This makes it hard to tell what each failure path does. They should use the library's readable public calls for showing a short toast and writing a debug log. Behaviour should stay the same.

In `NftAlbumDetailObserver.onFailure`, the handler toasts the message through `ToastUtils.c`. It then reassigns `albumDetail.value` to itself, which notifies observers so the screen can leave its loading state. Finally it logs through `n_2.b`, imported from `com.blankj.utilcode.util`. Nobody reading this code can tell what `c` or `n_2.b` do. The sibling observers in the package, such as VelveDex, NftCollect, NftFollow and the airdrop ones, have the same pattern. Swapping the one call in this file would leave the package inconsistent, so I am changing all of them together.

The blankj utilcode library exposes `ToastUtils.showShort` and `LogUtils.d`, so I am switching to those and replacing the `n_2` import with `LogUtils`. The LiveData re-emit and the log text stay as they are. I need to confirm that `showShort` and `d` really match what `c` and `b` did, meaning a short toast duration and debug-level logging. A test should check that a failure still toasts the message and still re-notifies `albumDetail` observers.